Several screens, including SetPhoneActivity, hand their task continuations an executor referred to as i_2.k from an import of c.i_2, and nobody can tell from that name where the callbacks run. They should name the task library's UI-thread executor directly, so readers and reviewers can see that UI work runs on the main thread.

SetPhoneActivity chains two continuations: one after the phone verification request, and one in onSendCodeClick that calls handleVerificationCodeResult. Both pass i_2.k as the executor. Since these callbacks touch the activity, they must run on the UI thread, and I'm treating i_2.k as the UI executor on that basis. The name gives no hint of that, so I'll check that it resolves to the same executor before swapping it. The fix is to import bolts.Task and pass Task.UI_THREAD_EXECUTOR. That keeps the intent obvious and behaviour unchanged, whereas a local alias would just be another unclear name.

The same pattern is in SetEmailActivity, ResetPasswordWithEmailActivity, the circle and username/intro screens, the login-with-phone screen, privacy settings, ChatInvitesFragment (which uses the fully qualified c.i_2.k), PostChatPosterSettingsActivity, and SelectUsersAbstractActivity. SelectUsersAbstractActivity also casts a null to y, which becomes Realm. Once no file references c.i_2, its import can go everywhere. A test should confirm that handleVerificationCodeResult runs on the main looper.